The mutation response adapters reach the Boolean adapter through Apollo's `Adapters` holder. The Apollo runtime we build against expects the top-level `BooleanAdapter`, so these adapters need to reference it directly. That way the Boolean mutation results keep parsing and serializing the same way.

Right now CreateTaskMutation_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.BooleanAdapter.fromJson` when it reads the `createTask` field and `Adapters.BooleanAdapter.toJson` when it writes it. The Apollo API we target exposes `BooleanAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so the nested path is the wrong one to depend on. The fix is to import `BooleanAdapter` directly and call `fromJson` and `toJson` on it with the same reader, writer and `customScalarAdapters` arguments. Adding a local alias or a wrapper object would only hide the mismatch, so I'm not doing that.

The read loop, the `RESPONSE_NAMES` selection and the `writer.name("createTask")` call stay the same, so the JSON shape does not change. The same substitution is needed in the other mutation adapters as well. Some of them are DeleteTask, SingleTaskSlice, Ping, Support, ChangePassword, DeleteAppConnection and BulkUpdateTimeblock. After that, the remaining adapters still need a look for any leftover `Adapters.` references. A test should round-trip `{"createTask": true}` and `false` through `fromJson` and `toJson` and check that the values match.